Logging a prepared statement should never change what it does. Today it can. If a batch is printed with toString() or toSimpleBatchString() between rows, the rows bound after that no longer bind cleanly. Also, passing a null byte array to setBytes fails in the logging wrapper, when it should simply bind NULL. I want both cases to work. A batch should be printable at any point, with later rows still inserted and shown correctly. A null byte array should be stored as NULL and print as an empty value. Logging is meant to be a passive side view of the statement.

Here is what LoggablePreparedStatement does now. When it prints a batch built from a single SQL string, it checks whether the last initParameterCount slots of parmList are all null. That is the set opened by the last addBatch() with nothing bound yet. If so, both toSimpleBatchString and the toString path remove those slots from parmList itself before they count the sets. That is fine when printing happens only after executeBatch, and the existing test only prints then. If someone prints mid-batch, though, the empty set is gone. The next setInt or setString writes with parmList.set(offset + index - 1, …) into a slot that no longer exists. So binding probably fails or the log gets out of step. Separately, setBytes calls new String(x) with no null guard, so a null array throws before it can be recorded.

The fix for printing is to leave parmList alone. I will still detect the all-null trailing set, but only subtract one from batchCount so that set is not printed. This keeps the output the same as before: the empty set is still left out. It also leaves the slots in place for the values bound next. A copy of the list would also work, but it is more allocation for no gain. Subtracting from the count is the smallest change and needs no extra state. For setBytes, I will record an empty string when x is null. This matches how the printed form already shows empty values, and the real statement still gets the null.

The test should pin this down. In the batch test, I will call toString() right after the first addBatch and expect only "(1, a)". Then I will bind a second row, call toSimpleBatchString(), bind a third row, and execute. I expect three results and the rows [a],[b],[c]. The full toString and toSimpleBatchString should then list all three rows. This proves that printing earlier did not damage the batch.

The text-batch half then deletes id 1 and updates every row. With three rows in the table, two remain, so names() becomes [d],[d]. For setBytes, I will bind id 5 with null bytes. The printed SQL should show "values (5, )", and a count query should confirm that a row with id 5 and a null name exists.